XorDecoder cannot be used right now: loading the class throws because its static initializer reads characters past the end of an empty string, and one of its methods fails the same way. The class should load and that method should run without throwing.

In the static block, XorDecoder allocates a char array of 15 and loops `i < 15`, calling `"".charAt(i)` on each pass. Because the source string is empty, the first call throws StringIndexOutOfBoundsException. That probably surfaces as ExceptionInInitializerError, which would leave the whole class unusable. Further down, after `debugTag = AppLog.debugTag`, a second loop has the same mismatch: an array of 14 and `index < 14` over the same empty string. In both places the count has to match the length of the string being read, which is zero. So I set each array size and loop bound to 0, and the loop bodies never run.

I could make the bounds follow the string's own length instead. That would be sturdier, but setting the fixed counts to the real length keeps the existing structure and is the smallest fix. With zero iterations, whatever string each loop builds comes out empty. I still need to check how the later parts of the method and any callers treat an empty result. Other files in the project probably have the same length-versus-string mismatch and need the same correction. A test should load XorDecoder with no exception, then call the method holding the second loop and confirm it returns normally.